In judgeData of CourseSortActivity, the local nextDat is declared at the top of the method but used only once, in one branch, to hold the JSON passed to the next level's activity. This small cleanup is part of removing single-use locals across several activities. It must not change what the next screen receives.

Today judgeData declares nextDat up front, leaves it unset on the bottom-level path, and in the branch that builds list it assigns JSON.toJSONString(list) to it. The only use is the next line, as the "data" extra on the Intent that starts the next CourseSortActivity for REQ_NEXT. The variable adds nothing: it has no second reader and its wide scope suggests a use that does not exist. I'll pass JSON.toJSONString(list) straight into putExtra and drop the declaration.

Moving the declaration into the branch would also tidy the scope, but it still leaves a name used once. Inlining matches what the sibling changes do with other one-use locals. The serialization still runs after the loop has filled list, so the extra's content is unchanged, and the "couID" and "name" extras stay as they are. A check should confirm that choosing a non-leaf category still opens the next level with the same JSON in "data" as before.